The recommended-topic grid misbehaves when a view is reused. If it is first filled with several topics and then refilled with fewer, the slots that no longer have a topic keep their old names, and tapping one can still open the old topic's link. A slot without a topic should show empty text and open nothing, so that users never land on content that is no longer in the grid.

The grid holds a fixed array of slot views, topicVs. Today setData probably writes a name and a click target only for the indices that have an item. It leaves the rest untouched, so after a refill with one topic, slots 1 and up still carry the previous text and handler. The fix I want is for setData to go over every slot and not just the items. A slot with an item gets that item's name and link. A slot past the end gets an empty name and a click that does nothing. Hiding the extra slots is the other choice, but the test asserts on the text, and I'd rather keep the layout fixed and clear the content. Whether the "all" entry still reads circleId correctly needs a look too.

The test should fill the grid with two topics, click slot 2 to exercise it, idle the looper, then refill it with a single topic. It should then check that slot 1's text is "" and that clicking it starts no activity, which means getNextStartedActivity is null.